The checkout navigation routes cannot show the billing address screen. The "billingAddressViewRoute" in app.navigation9.CheckoutComposableRoutes calls the address screen in its compiled form: an explicit Composer and changed flags, plain function objects for callbacks, and a view model that may be null. No such entry point exists for the address screen, so this route does not build. The wanted outcome is that the route renders CheckoutAddressScreen, using the screen's own Koin view model when it passes none.

Right now this file holds CheckoutAddressScreen, which takes Kotlin lambdas and a non-null CheckoutAddressViewModel, plus helpers such as compareNullable. The checkout routes call a top-level render with a different shape. It takes the host state, a nullable view model, nullable title and subtitle, the NavHostController, and three Function0 callbacks, followed by a Composer and an Int for changed. Sibling screens such as ShopScreen, the warranties screen, and the payment screen get the same kind of bridge. I'll follow their pattern: a top-level render that wraps the call in app.ui11.composeInline(composer, changed), so I don't reimplement the composer plumbing here.

Inside, I call CheckoutAddressScreen with viewModel ?: koinViewModel(). A null then means "use the screen's own view model", which is how ShopScreen handles its null defaults. Each Function0 gets wrapped in a lambda that invokes it, because the screen expects Kotlin function types and the route hands over raw function objects. The title and subtitle pass through unchanged, nulls included.

The parameter order has to match exactly what the route calls, or the call won't link. A test should pin down two things. First, passing a null view model resolves one from Koin. Second, each callback forwards to the function the route supplied.